The voucher screen test applies a valid code, then just waits and presses back, so it never checks that the code was accepted. A regression that shows "The voucher cannot be used for this service" for a good code would slip through. The test should prove that a valid code closes the screen cleanly.

Today, after typing BUNVENIT25 and tapping Apply, VoucherScreenTest sleeps with a settle that never succeeds and then presses back through onBackPressedDispatcher. That back press hides the outcome. Whether the apply worked or showed an error, the flow returns to the account menu, and the test only checks that the voucher later appears in "My vouchers". The class comment says a known code is saved and listed, but it never says the code is accepted.

I will stop pressing back and instead settle until app.destination() is no longer "voucherFragment". I assert that result, with the destination as the message, so a stuck screen fails with something readable. I also assert that the error text "The voucher cannot be used for this service" is absent. Only if apply really closes the screen does the following openFromAccountMenu step make sense. The listing check afterwards stays as it is, and the class comment should be updated to mention acceptance.